The edit dialog crashes the app after a screen rotation or when the activity is restored. The fragment manager tries to make the dialog again and cannot, because the dialog can only be built through its Builder. Restoring should no longer crash. A dialog brought back this way has lost its listeners, so it should simply go away, and the screen can show a new one if it needs to.

Today EditDialog is a DialogFragment whose only constructor is private and takes a Builder. On a configuration change or a process restore, the fragment manager makes fragments again through a public no-argument constructor. There is none, so the restore fails. The fields mContext, height and width are non-null with no starting value and get set only in the Builder path, so a no-argument constructor cannot compile until they are nullable or get defaults. I make mContext nullable, give height and width 0, and add a public empty constructor that sets listener and illegaTextListener to null.

I could save the builder's values to the arguments bundle and rebuild the dialog from them. The listeners are lambdas or callbacks that cannot go in a bundle, though, so the rebuilt dialog would have nowhere to send input. So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, and the caller is expected to show a fresh dialog. Any place that uses mContext with a non-null type now needs a look for null handling. This includes no places in other files, since mContext is private. A test should rotate the screen while the dialog is showing and check that nothing crashes and the dialog is gone.